In the view-holder creation path of ViewerMessageAdapter, several inflated views carry numbered placeholder names such as view2 through view5. The same happens in the GuideGiftHolder constructor, where the message background is held in view2. These names say nothing about which chat item each view belongs to, so the long branching on viewType is harder to read and review. Each of these locals should get a name that reflects the item it inflates or the role it plays. Behaviour must stay exactly the same: same layouts, same margins, same holders returned.

In onCreateViewHolder, the branch chain on viewType inflates a layout and wraps it in a holder. Most branches already use descriptive locals, for example familyTeamUpgradeView and fansGroupView. A few still use numbered names. Type 106 inflates fa_chat_item_spark into view2 for SparkViewHolder. Type 114 inflates FansLevelUpViewHolder.LAYOUT_ID into view3, applies the right margin and passes it with fansLevelUpListener. Type 152 inflates AccomAchieveViewHolder's layout into view4. Type 134 inflates IntiGameChatViewHolder's layout into view5. Separately, GuideGiftHolder looks up message_background into a local view2 and then assigns it to backgroundView. That local sits next to the constructor parameter named view, which makes view2 especially confusing.

The fix is a pure rename. I'll name each local after the holder it feeds: sparkView, fansLevelUpView, accomAchieveView and intiGameChatView. This matches the naming style the neighbouring branches already use. In GuideGiftHolder I'll call it background, because it is immediately stored into backgroundView. I could drop these locals entirely and pass the inflate call straight into the constructor. I'm not doing that for two reasons. Keeping the local matches the surrounding branches, and type 114 needs the reference twice anyway, once for applyRightMargin and once for the constructor.

I need to check that every new name is unique within its scope. Each branch body is its own block, so a name declared in one branch can't clash with another branch. I should still confirm that nothing in the enclosing method already declares a local with one of these names, because Java rejects a block-local that shadows an enclosing local. In the GuideGiftHolder constructor, background must not collide with the parameter view or the local text. It doesn't, since it differs from both. Field assignments like guideText and backgroundView don't change.

No other code needs to change, because these are method-local names. The inflate arguments, the applyRightMargin call on the 114 path and the listener argument all stay the same. Nothing new is worth testing. What matters is that the file compiles and that each affected viewType still produces the same holder type. The 114 path should still get its right margin, and GuideGiftHolder.backgroundView should still hold the message_background view. Any existing adapter tests that cover view-holder creation should keep passing unchanged.